The AdManager reward-dialog test is harder to read and maintain than it needs to be. It hard-codes a raw resource id (0x7f130140) for the expected toast text, which silently breaks when resource ids shift. It also casts the latest dialog to android.app.AlertDialog when no cast is needed. The test should refer to the string by name, drop the cast and the unused import, and still check the same behaviour.

Right now the test in AdManagerTest clicks the negative button on the reward dialog and compares the toast against main.getString(0x7f130140). That literal is an unclear magic id that happens to match the cancellation string. Because generated ids can change between builds, this check is fragile and hides what is actually expected. The right reference is R.string.reward_cancelled. I still need to confirm that this is the string the decline path shows. The test also casts ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog, both before clicking the negative button and before clicking the positive one. Robolectric's getLatestAlertDialog already returns an AlertDialog, so the cast adds nothing, and removing it makes the android.app.AlertDialog import unused.

This is a cleanup only. The clicks, the idle(0) and idle(200) waits, the AdManager.dismissRewardAd call and the callback recording all stay exactly as they are. The related test files in the other packages get the same kind of unused-import cleanup, such as AlertDialog, RecyclerView and ViewGroup. The test should keep proving that declining shows the cancellation toast and that accepting moves on to the reward ad.